ServiceMethod.parseAnnotations cannot be read or compiled against the real Retrofit library. It takes an unclear `Rea` type and calls helpers with unclear names such as `Oea.a`, `Tea.l`, `Tea.a` and `Dea.a`. It should accept a real `retrofit2.Retrofit` and keep its return-type checks and error messages.

Right now parseAnnotations builds a request factory with `Oea.a`, gets the generic return type and rejects it in two cases: when `Tea.l` reports a type variable or wildcard, and when the type is primitive `void.class`. Both use `Tea.a`, which probably formats a method error. It then hands off to `Dea.a`. None of these names mean anything, and `Rea` is not Retrofit, so callers cannot pass a real Retrofit instance.

I want the parameter to be `retrofit2.Retrofit`. The helper calls should go to package-local classes named for their job: RequestFactory.parseAnnotations, Utils.hasUnresolvableType, Utils.methodError and HttpServiceMethod.parseAnnotations. Retrofit's own versions are package-private, so these have to live here. I keep the order of the checks and the message text exactly as they are. Boxed `Void` still passes the void check, as the comment notes.

Tests should pin three things down. A wildcard or type-variable return type must throw with the "for method" suffix. Primitive void must throw. A normal return type must reach HttpServiceMethod. Other callers of `Rea`/`Dea` still need a look.